The job tests' helpers and KDoc use opaque internal labels: the meetings helper object is called JobsC after "section C of JOBS.md", others use names like GroupB, and test docs open with codes such as "J79:". Anyone reading a test has to look those labels up. Helpers and test descriptions should make sense without a lookup table.

CoinsX2JobTest gets its feed through JobsC.feed(main), and its KDoc starts with "J79:". JobsC's own comment says it holds helpers for section C of JOBS.md, so both the object name and the prefix only mean something next to that document. Other tests have the same problem: LentaJobTest calls JobsC.mainScreenController, AppRateTest and MyProfileJobTest call JobsC.swipeAs, and their docs carry J15, J33, J41 and similar codes. I'll rename the object to MeetingsJobs, after what it helps test, and make its comment say it holds helpers of the meetings job tests. I'll also drop the J-number prefixes and keep the rest of each sentence. I'm keeping the object and its members and only renaming it, because the callers need no other change. GroupB becomes AccountJobs in the same way.

In this file that means the import, the one feed call, and the KDoc opening "At the feed's 45th swipe…". The swipe loop, the "coinsX2" tag lookup and the reward check stay as they are. Every file importing ru.jaltanor.mobile.JobsC has to move to the new name, or compilation fails, and that is the real test here. Any remaining references to JOBS.md sections probably still need a search.